The generated view-binding classes for our activities and adapters are hard to read and maintain. Their constructors and unbind methods carry annotations whose names say nothing about what they mean, and the view lookups go through single-letter helper methods. Anyone changing a layout or debugging a binding has to guess what each call does. The binding code should use the standard, descriptive thread and call-super annotations and clearly named lookup helpers across every binding class, while binding, click handling and unbinding behave exactly as they do today.

Today UserInfoEditActivity_ViewBinding imports i_2 and s0_2 from package a. It puts @s0_2 on both constructors and @i_2 on unbind. Nothing in those names says what they mean, though they sit where a UI-thread marker and a must-call-super marker belong. The view lookups work the same way. Utils.g takes the source view, a resource id, a description string and a class, and returns a typed view. Utils.f returns a plain View that the code then stores and gives a DebouncingOnClickListener. Utils.c casts that same view to LinearLayout. All of this works, but a reader has to work out each helper from how it is used.

The other binding classes repeat the same pattern: UserActivity, UserChangeIdentityActivity, AircraftAddActivity and the UserOperationAdapter ViewHolder. So this is a naming problem across the whole set, not a bug in one class. I will use android.support.annotation.UiThread for the constructors and CallSuper for unbind. I will rename the helper calls to findRequiredViewAsType, findRequiredView and castView, which say what each one checks. One thing I considered was keeping the short names and adding comments to every file. That spreads the explanation over dozens of places, and the comments would drift out of date. Another was dropping the helpers and calling findViewById directly. That would lose the description strings such as "field 'userImgLayout' and method 'onImgClicked'", which the helpers presumably use to build useful error messages when an id is missing or has the wrong type.

This has to be a pure rename, so I will keep every argument exactly as it is. That means the same source, the same R.id constants, the same description strings and the same class literals. castView still gets the view that findRequiredView just returned, and the listener still attaches to that same view. The onImgClicked, onNickClicked and onRegionClicked callbacks keep receiving the clicked view. userNameView and userNameLayout stay as plain typed lookups with no listener. unbind keeps its guard and still throws "Bindings already cleared." when target is null. Only the annotation and the method names change.

Other pieces need to line up. Utils has to actually provide methods with the new names and the same signatures. That probably changes elsewhere, and I still need to check it. Any remaining caller of g, f or c anywhere in the project would break the build, so I will search the code for them. The support annotations library must be on the compile classpath, which I also need to check. Once no binding class imports a.i_2 or a.s0_2, those two types may become unused. I will look at whether anything else depends on them before deciding what to do with them.

The annotations do not change behaviour at runtime. Their value is static: lint can flag a binding constructed off the main thread, or an unbind override that skips the super call. Because of that, I do not expect any runtime difference here.

Tests should pin down the behaviour that must stay the same. Binding UserInfoEditActivity against its real layout should fill every field. A missing id should throw an error that mentions the field description. An id whose view has the wrong type should fail in the cast. Clicking each of the three layouts should call the matching handler once, and a rapid second click should be dropped by the debouncing listener. Calling unbind a second time should throw IllegalStateException.